On devices without a Play Store app, opening a market: link crashes the app with an unhandled exception. This happens when rating the app, promoting other apps, or opening a favourite city app that isn't installed. These actions should open the store's web page in a browser instead.

Today the app builds an ACTION_VIEW intent with a market://details or market://search URI and calls startActivity directly. RatePrompt even notes in a comment that this throws when nothing handles market: links. It does so in the settings rate entry, the about screen's rate and publisher entries, and the favourites long press in MainActivity. The fix is to catch ActivityNotFoundException at each of these call sites and start the matching play.google.com https URL. I prefer this to resolving the intent up front, since it keeps each call site's shape and only adds the fallback. MainActivity also needs nav_pistes and nav_telesiege kept from becoming the selected nav item.

For the tests, this shared test-support file needs a helper that sets up such a device in Robolectric. It turns on checkActivities and registers a browser activity whose ACTION_VIEW/DEFAULT filter accepts only the https scheme. market: then fails to resolve and https resolves. Each test first asserts the market URI. It then calls this helper, repeats the action, and pins down the exact https URL that was started. That covers the favourites drawer, the rate prompt and the settings rate entry.